The auto-payment use case no longer builds against the current data and repository classes. The schedule and threshold auto-payment models now use different constructor parameter names. The shared data repository now exposes payment tools through an accessor function instead of a property. The use case needs to compile against these APIs again. It must keep producing the same schedule and threshold settings and the same message data as before, with no change in behaviour.

Today `AutoPaymentUseCaseImpl` builds the schedule auto-payment with named arguments `date` and `isAmountWasChanged`, and the threshold auto-payment with `isAmountWasChanged`. It also reads `shareDataRepository.paymentTools?.currentPaymentTool` when it prepares the message data. The models and the repository have moved on, and related view models and the result message use case are being adjusted the same way, so these call sites break. I only rename the arguments to match the current declarations. On the schedule side that is `nextPaymentDate` and `isAmountChanged`. On the threshold side the flag is now called `isAmountChange`. That inconsistency is unclear, and I should check it against the threshold class rather than assume it matches the schedule one. I switch the payment tool read to `getPaymentTools()`. The values passed stay exactly as they are. The recommended date still goes through `getDate`, the amount fallback chain is untouched, and the private `isAmountWasChanged()` helper keeps its name because only the parameter changed.

I am not touching the surrounding logic. That includes the ordering where schedule is checked first, and the two-entry rule that picks the ALL message text. Other callers of these models and of the repository's payment tools probably need the same update and still need a look. A test should check that a built schedule auto-payment carries the recommended date as its next payment date. It should also check that the amount falls back to init options and then to the default, and that the message data still uses the current payment tool from the repository.